The store-authentication query object can't carry most of what callers need to filter on or send: the 电子首营 (dzsy) account and its state, the tenant and authentication ids, store branding and owner, region names, order allocation amount, business scope, brief and a message. It should carry them, so service calls stop dropping those values.

Today SaleStoreAuthenticationQO is a plain Lombok @Data holder. Its shown fields end at isDelete and version. The authentication DO and DTO already carry, or are about to carry, fields like storeLogo, storeBgLogo, storeOwner, provinceName, orderAllocationAmount, storeBussnessScope, storeBrief and msg. The QO has no slot for them, so callers through SaleStoreAuthenticationApi can't pass them. The new program test imports this QO, probably to drive the API with such values. I add the fields with types that match the DO/DTO: String for names and text, and BigDecimal for orderAllocationAmount. That means a BigDecimal import. I also add Long authenticationId and tenantId, the dzsy username/password pair and an Integer dzsyState.

Region codes stay out of this class. The DTO has them as Long, while the warehouse QO uses String, so I don't want to commit to a type here. Lombok generates the accessors. Whatever mapper or XML reads the QO still needs a look to see whether it filters on these fields. A test should send a QO with, say, storeOwner and orderAllocationAmount set over Dubbo and check the values reach the service intact.